Selecting the filtered-entries screen of ticket search (ScreenContent case 16) throws UnsupportedOperationException instead of rendering. That screen should list every line of the found ticket and mark the lines that satisfy the search filters. This way users can see which lines caused the ticket to match.

Today case 16 in ScreenContent only throws. To render it, the Java-side code has to read the line filters from TicketSearchArguments: categoryId, commodityId, minGross/maxGross, minNet/maxNet and minAmount/maxAmount. The getters for these properties are probably not callable from Java under a plain name, likely because CategoryId, CommodityId, Weight and Money are value classes. The case 16 code calls them by fixed names such as getCategoryId_b32m1Us and getMinGross_YktLOGA. The suffixes look odd, but they are what that caller expects. So I pin them with @get:JvmName. Adding separate Java-friendly accessor functions would also work, but it would widen the data class. The annotation leaves the properties, their defaults and their @Serializable serializers untouched.

Alongside this, TicketItem needs Java-visible amount, categoryId, commodityId and weight. UiKit and UiCalls need an edge padding helper, and SearchUiHelpers needs a card that borders matching lines. One edge case matters: a line counts as matching only while at least one filter is set, so with no filters every line is flagged non-matching. A test should check that line, that a null ticket or a ticket without items yields an empty group, and that the annotated getters return the constructor values.